The firmware upgrade screen's grouped callbacks, UpgradeCallbacks, implement a project-specific single-argument callback interface with an accept() method. Kotlin-side and Compose APIs expect the standard Kotlin one-argument function type, so these handlers cannot be passed directly. UpgradeCallbacks should be usable wherever a standard one-argument Kotlin function is expected, with no change in behaviour for any of its kinds.

UpgradeCallbacks takes a kind and a shared FirmwareUpdateViewModel. Its single entry point, accept(Object), switches on kind: it creates a disposer for a DisposableEffect, publishes the percentage into percentState, prepends log lines while capping the log at 100 entries, sends raw bytes over BLE, feeds received bytes to the upgrader, and settles the busy flag and log when an upgrade finishes. The problem is the interface, not the logic. It implements functions.Callback, which callers typed against Kotlin's Function1 cannot accept. Related classes such as DeviceListBuilder, IndexedLambda and ModeSelectionHandler are being moved to Function1 with invoke() in the same way, so I am doing this one to match.

I could keep Callback and wrap the instance in an adapter, but that adds an indirection at every call site, and the switch already has the same shape as Function1. So I am switching the import and the implements clause, renaming accept to invoke, and updating the header comment to match. The switch bodies stay as they are. Any call site that still calls accept() on this class, or casts it to Callback, needs checking. A test should invoke each kind through Function1.invoke and confirm the same effects as before, especially that the log is still capped at 100 entries.